In the irrigation screens, the text-to-speech init callback and the date-picker handling use meaningless parameter names like i, i1 and i2. That makes it hard to see which value is the year, month or day, and easy to mix them up. The code should read clearly, with no change in behaviour.

Today onInit takes an int called i and checks it against TextToSpeech.ERROR. onDateSet takes i, i1 and i2 and passes i, i1+1 and i2 on to setDateText. setDateText then writes i2/i1/i into dateTextView. The +1 is there because the picker's month starts at zero, but with these names you only see that by knowing the DatePicker API. The reversed order in the text is day/month/year, and that is hidden too. I'm renaming them to status, year, month, dayOfMonth, and to year, month, day inside setDateText. That way the +1 and the display order can be read straight from the code. I'm not adding comments to explain the old names.

The expressions and their order stay exactly as they are. The output is still day/month/year, the month is still shifted by one, and the Hindi locale is still set only when status is not ERROR. FindDateOfNextIrrigation has the same listener and setDateText, so I'm renaming those in the same way to keep the two screens consistent. Any test should check that picking, say, year 2020, month 0, day 5 still shows "5/1/2020".